When copying an image to another folder fails partway, for example because the source can't be read or the destination can't be written, the copy routine returns false but leaves the opened file streams open. Over many images this leaks file handles. Every stream it opens should be closed whether the copy succeeds or fails.

Right now `copyFile` declares `is` and `fos` inside the try block. If anything throws after either stream opens, the empty catch swallows the exception and the method returns false, and nothing outside the try can reach those locals to close them. The fix is to declare both streams as null before the try and close them in a finally. I use separate try/catch wrappers and null checks so a failure closing `is` doesn't skip closing `fos`, and so an early failure, such as `new FileInputStream` throwing before `fos` exists, is handled. I'm avoiding try-with-resources because this is Android code and the minimum API level probably doesn't allow it. That still needs a check.

If the success path already closes the streams, closing them again in finally is harmless. The return values stay the same: true on success, false on any exception. A partially written output file is not cleaned up by this. A test should force a failure mid-write and confirm both streams end up closed, and confirm a normal copy still returns true.